The notes dialog still builds its sender/title/text table with the old cell calls (createTaggedCell, createCell, HtmlCell). The rest of the client now uses a single, smaller HTML table interface. Bring this dialog in line so it compiles and keeps rendering the same three labelled rows.

Right now NotesDialog fills a 300‑wide table with three rows: Nadawca, Tytuł and Treść. Each label is a bold cell with width 25% and left alignment. Each value cell holds the note's sender, title or text at 75% width. The cells are typed as HtmlCell and come from createTaggedCell for the bold label and createCell for plain values. HtmlTable is being reduced to setAttributes, two addCell overloads (plain text, or text wrapped in a tag), and addRow taking XmlElement cells. The old names and the HtmlCell type no longer fit, so this dialog has to follow.

The fix is a rename at the call sites: the label cells use addCell with the "b" tag, the value cells use plain addCell, and the locals become XmlElement. addCell still only builds the td. The cell joins the table at addRow, so setting attributes in between keeps working. The HTML output should stay the same as before, and a test should pin that. Other callers, such as VideoPreviewPanel and HistoryFrame, are moving the same way. Any remaining HtmlCell users still need a look.